When the app is already running and a link such as barsapp://open/detail?id=8 is handed to it, the app's "onShow" listeners should hear about it. The pending link should then be consumed so it is not delivered again. Deep links to a live app need to reach app code.

A link that arrives while the app runs is parked on the app as pendingNewIntent, and ActivityTaskHelper.runPendingCallback(app) is where deferred work for the app gets flushed. I need to check what that path does with a parked intent today. It probably either never turns it into an "onShow" app event for listeners added through addAppEventListener, or leaves the field set afterwards, so the link is lost or could fire again on a later flush. The fix belongs on that existing flush path rather than in a separate dispatcher, so that links follow the same ordering as other pending callbacks.

Two edge cases matter. The event must go out exactly once, not once for the intent and again for a generic show. The field must be cleared after delivery so a repeat flush is a no-op. The test should launch the app, register an "onShow" listener, set the pending intent and run the pending callback. It should then assert that the listener heard exactly one "onShow" and that pendingNewIntent is null.